When I pull the root feed down to refresh and the server's catalogue loads, the feed keeps showing the designs it had before. The new designs only show up after the app is started again. A successful pull to refresh should show the server's catalogue right away. A failed refresh, for example when offline, should leave the shown feed alone.

Today RootFeedRefreshStateObserver is just another RootFeedRebuildObserver. On every refresh-state change it calls the updater, which rebuilds the feed from the designs the view model already holds. The feed probably reads the catalogue only when it is created, so a refresh that succeeds updates the stored catalogue but not the feed's designs. That is also why the StartApp check currently builds a second MainActivity to see the result.

I'll make the refresh observer its own Observer<Resource<Boolean>>. When the value is Resource.Success with true data and the updater is a RootFeedUpdater, it calls RootFeedViewModel.reloadFeed on the updater's model before rebuilding. Every other state, including errors and loading, still only rebuilds. Reaching the model through the updater avoids changing the observer's constructor. For that, RootFeedUpdater's model has to stop being private, and I still need to confirm that reloadFeed exists and does what I expect. StartApp can then describe the feed already on screen.

A test should simulate a real pull gesture. Offline, it should end in Resource.Error with the same design tiles as before. Online, it should replace waves_1 with rings_1 without a restart.